On the Tecwood TV remote screens, tapping "Working" for a remote that is already saved misbehaves. On newer Android versions the "Al Ready Saved" toast has no view, so the save flow fails silently partway through. When it does get through, SaveActivity opens twice. Database cursors are also left open because the scan's cursor gets replaced mid-loop. Saving a remote should show the toast when possible, keep exactly one row for that remote, open SaveActivity once, and not leak database resources. The same fix is needed on every Tecwood remote screen that shares this flow.

When the emitter check passes, the Working handler calls dataBase(), which builds a new PetDbHelper and stores a query over pets in the shared cursor field. The loop walks that field. On each row whose name equals the fragment's simple class name, it makes a toast, calls toast.getView().setBackgroundResource(...), shows the toast and calls deleteFragment(). After the loop, saveFragment() inserts a row, cursor.close() runs, and SaveActivity is started. All of this sits inside a try whose catch(Exception e) does nothing.

I see three faults. First, Toast.getView() can return null on newer platforms, so the background call throws. The empty catch swallows the exception, so the delete, the save and the navigation never happen. Second, deleteFragment() and saveFragment() each build another helper and assign their own throwaway query to the cursor field. After a match, the loop carries on over deleteFragment's cursor, and the final close() only closes saveFragment's cursor. The cursor from dataBase() and the one from deleteFragment() are never closed. Third, deleteFragment() already starts SaveActivity, so a match ends with the handler starting it a second time.

For the toast, I read getView() into a local and set the background only when it is non-null. The toast still shows either way. For the cursors, the queries in deleteFragment() and saveFragment() have results nobody reads. I run them and close them on the spot instead of storing them in the field. Deleting those queries outright would also work, but closing them is the smallest change and leaves the field owned by dataBase(). The loop then walks the cursor dataBase() opened, and the existing close() releases that same cursor. I also create mDbHelper only when it is null, so the three methods share one helper instead of making a new one on every call.

For the double start, I could take the startActivity call out of deleteFragment(). That would change what that method does for any other caller, though, and its doc comment says the activity still opens. So I keep it and add a local alreadySaved flag, set after deleteFragment() returns. The handler starts SaveActivity only when the flag is false. saveFragment() still runs in both cases, so the table ends up with one row for this remote.

One edge case remains. If duplicate rows exist, the loop may probably still hit more than one match before deleteFragment's delete shows up in the cursor. Each match would then start SaveActivity again from inside deleteFragment(). My flag only stops the extra start after the loop. I should check how that behaves on a table with duplicates. The same flow is repeated in the other Tecwood remote fragments, so each of them needs the same toast guard, helper reuse, throwaway-query close and flag.

A test should cover both paths. When the table already holds this fragment's name, SaveActivity is started exactly once and one row for that name remains afterwards. When no row matches, a row is inserted and SaveActivity is started once. With a toast whose getView() returns null, the flow still completes instead of stopping in the catch. The cursor opened by dataBase() is closed when the handler finishes, and repeated taps reuse the same helper instance.